Rows in the address list never show anything. AddressItemView keeps nameView, phoneView, addressView and actionImageView null after inflation, so the name, phone and full address stay blank and the action icon can't be tapped to edit an address. Each row needs its views bound once it is inflated.

Today AddressItemView only has the two-argument constructor, which calls super and nothing else. Its public fields are meant to be filled by AddressItemView_ViewBinding, but nothing in the view ever asks for that binding to run. So after the row is inflated from XML, nameView, phoneView, addressView and actionImageView stay null. Any adapter code that sets their text or attaches a click listener either fails or does nothing.

I'm overriding onFinishInflate and calling ButterKnife.bind(this) there, after super. Binding in the constructor would be too early, because the children aren't attached yet and the id lookups would find nothing. onFinishInflate runs once the row's children exist, so the generated binding can find them by id. The new list test should pin down three things: the row for 张三 shows its phone and concatenated address, a newly saved 王五 appears as a row, and tapping that row's actionImageView starts the edit page.